In the notification card list, recycled views can show the wrong look. Once a card has been shown in its transparent style, reusing that view for a normal notification keeps the transparent background. Only elevation and background colour come back, so the card does not look like a regular card. Every normally styled notification should always show its proper card background, however views get reused.

In the bind logic of NotificationAdapterDelegate, the transparent branch sets card elevation to 0 and replaces the cardView's background with R.drawable.notification_background_transparent through setBackgroundResource. The else branch only resets elevation from R.dimen.list_notification_elevation and calls setCardBackgroundColor(theme.background). Nothing in that branch puts back the background drawable the card had when it was inflated. A NotificationViewHolder that once showed a transparent card therefore keeps the transparent drawable after it is recycled for a normal notification. setCardBackgroundColor probably acts on the card's own background drawable, which setBackgroundResource has replaced, so the colour may not appear at all.

My plan is to store the inflated background in the holder's constructor, once, next to the existing one-time setClipToOutline(false) call. The else branch then restores that drawable before it sets elevation and colour, so the colour call reaches the right drawable again. I prefer this to loading a drawable resource for the default, because the card's original background probably comes from the card view itself and has no resource ID I could reference. Each holder keeps its own instance, so sharing state between holders is not a concern. A test should bind a transparent item and then a normal item to the same holder, and check that the card's background is again the original object, with the expected elevation and colour.